When I leave the XRoboRover remote screen while a macro is playing, the macro keeps running in the background. Its commands keep firing, so clips still play and state changes such as trim still reach the rover after I have gone back. Leaving the screen should stop the macro and any pending state updates, so the rover keeps the state it had when I left.

Today, playing a saved macro from the macro list schedules each CommandRecord after its delay. Probably nothing cancels those scheduled steps when the fragment goes away. Pressing back twice takes the user off XRoboRoverFragment, but a later "Trim:2" or "MoveForward" step still runs against the rover and still triggers clips. The fix belongs in the fragment's teardown: stop the macro player and drop queued state updates there. That is better than having each command check whether the screen is still showing, because it covers every exit path in one place. Other remote fragments probably need the same check.

The test I want sets trim to 4 first. It saves a "Later" macro with an immediate Light step, a Trim:2 step, and a MoveForward step. It presses play, waits until the first clip shows up, backs out twice, and asserts the fragment is no longer current. Then it clears the clips, sleeps past the remaining delays, and asserts that no clips played and trim is still 4.